Several names in the queue and schedule screens are misleading or meaningless. The queue-position input is called "number of orders", a schedule id is called "position", and the schedules screen uses placeholders such as `l`, `pom` and `pomInt`. Rename them so they say what the values are, and keep behaviour unchanged.

The EditText bound to `R.id.poradove_cislo` holds the user's queue number, which the screen sends as the `poradove_cislo` variable and passes on as an intent extra. Calling the field `numberOfOrdersEt` suggests a count of orders, which misleads anyone reading `getStandingOrder`. I'm renaming it to `queueNumberEt` and its local text to `queueNumberText`. Because the view-binding class assigns and clears the field by name, it has to change in step. That means both the `findRequiredViewAsType` assignment and the quoted "field '...'" label used in its error message, plus the null-out in `unbind`. Otherwise it stops compiling, or its error names a field that no longer exists.

Alongside this I'm renaming `isNumberOfOrdersValid`, `position` to `orderId`, and the `pom`-style placeholders in `convertTime` and `removeEvent`. The view id, the SOAP variable names and the extra keys stay as they are, so nothing the server or other screens see changes. There is no logic to test beyond confirming the build passes and the screen still binds.